In the app's Robolectric UI tests, waits hang or time out whenever the condition depends on work that background code posts to the main looper. Only the service-start wait drains that looper today. Every wait helper should let posted main-thread work run, so tests like the new chat tests pass reliably.

Right now `waitFor` is a thin wrapper around `compose.waitUntil` that only checks the condition. Robolectric's main looper is paused, so anything a background thread posts to it never runs unless someone idles the looper. The only place that does this is `startService`, which calls `shadowOf(Looper.getMainLooper()).idle()` inside its own lambda after `AppHost.runStartedServices()`. Other waits, such as `waitForText` and the relay-count check the chat tests use, can spin until the 10-second default timeout while the work they wait on sits in the queue.

I'll move the idle call into `waitFor` itself, so it runs before every check of the condition. Then `startService` can drop its own idle call, because it already goes through `waitFor`. Idling the looper on each poll is cheap, and doing it in one place means no test helper can forget it. The chat tests that send messages and wait for the relay to see them should cover this.